The custom extension module for the conversation screen is held by the extension manager after the conversation screen is closed. Because it keeps a reference to that screen, each closed conversation stays in memory. The module should carry no tie to the screen and keep the same plugin behaviour.

MyExtensionModule is an inner class of ConversationActivity, so every instance holds an implicit reference to the activity that created it. The extension manager probably keeps registered modules beyond the screen's lifetime, so that reference holds the finished activity and its view tree in memory. The only reason the class needs to be inner seems to be the Log.i call that uses TAG from the outer class. I make it a plain nested class and log with ConversationActivity::class.java.simpleName, which removes the outer reference.

Another option is to unregister the module in onDestroy. That depends on cleanup that can be skipped, and it fights the manager's intended lifetime. Using a static nested class fixes the leak in the type itself. I still need to check whether TAG matches simpleName, and update any construction site that used inner-instance syntax. Registration code probably needs no change. A test should confirm that CombineLocationPlugin is still removed and DefaultLocationPlugin is still appended last. A leak check should also show that a destroyed activity is collectable while the module stays registered.